The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate` to the type they already request through the explicit type argument. The cast is redundant and draws IDE and lint warnings across many bindings. They should read cleanly, with behavior unchanged.

In `ItemSailDetailReturnReasonBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already passes `ItemSailDetailReturnReasonBinding` as an explicit type argument to `DataBindingUtil.inflate`. The compiler therefore types the result as that class, and the leading cast adds nothing. The same pattern appears across the other binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`, with small spacing differences around the cast.

I'm dropping the cast and keeping the explicit type argument, because the type argument is what makes the expression well typed. Removing the type argument as well would leave it to inference from the return type, which should also work, but it is a bigger change for no gain. Any checked cast happens at the same call either way, so runtime behavior, nullability annotations and method signatures stay as they are. The same edit applies to every binding class with this pattern. Compiling the module is the real check. A simple inflate test for one binding, confirming the returned instance type, would cover regressions.